Toast duration arguments across the app's fragments and activities are bare integers like 0 and 1 passed to SuperToastManager.makeText. Readers can't tell what those numbers mean. The calls should state their duration with Android's named toast-length values, and what users see should not change.

In FragmentMessage, tapping a conversation whose username equals MyApplication.getInstance().getUserName() shows "Can't_chat_with_yourself" through SuperToastManager.makeText(getActivity(), ..., 1). That literal 1 is probably meant as Toast.LENGTH_LONG, since the standard constants are 0 for short and 1 for long. I am replacing it with Toast.LENGTH_LONG so the intent is explicit and the value stays the same. This needs an import of android.widget.Toast. I still need to check how SuperToastManager interprets the duration argument, to be sure the constants map as assumed. I am keeping the existing wrapper rather than switching to a plain Toast, because that would change the look.

The same cleanup applies to the other fragments and activities that pass 0 or 1: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Each of those files needs the import too, unless it already has one. Because the values are identical, nothing observable changes. A compile check is the main guard. A test could assert that the self-chat branch still shows a long toast and does not start ChatActivity.